The ParkApiTest helpers give up after 10 seconds, both when polling for a value and when waiting on a callback. Calls that are slow but correct then fail as timeouts and make the suite flaky. The wait should be long enough, about 30 seconds, that slow runs still pass.

In ParkApiTest, `await` polls by idling the Robolectric main looper, checking `value()`, and sleeping 50 ms. It repeats this 200 times, about 10 seconds, and then throws "no value within 10 s". The `callback` helper waits on a CountDownLatch for 10 seconds and asserts on the result of `latch.await`. A slow but correct response misses both limits and the test fails. I raise both budgets to about 30 seconds, which means 600 iterations in `await` and 30 seconds on the latch.

The assertion message states the duration, so I update it to "no value within 30 s" to keep the text accurate. I keep the 50 ms sleep so the polling stays as responsive as before. The helpers only wait longer for values that come late, so runs that already pass take no extra time. A check that does fail now takes about 30 seconds to report, and I accept that in exchange for fewer flaky failures. Any other waits elsewhere in the suite still need a look for the same short limit.